The theme exposes each brand colour under two names: BrandPurple and lowercase brandPurple, BrandGreen and brandGreen. The lowercase ones are aliases with odd JVM name annotations. The new-report screen code mixes them, and one spot hardcodes a green hex. Every screen should use one canonical name per brand colour.

The theme file defines BrandPurple and BrandGreen, plus two aliases, brandPurple and brandGreen. Each alias has an @get:JvmName annotation and just points back to the capitalised value. It is unclear why the aliases exist. The new-report lambdas, sheets and the main screen all import and use the lowercase names. The tractor card also hardcodes Color(0xFF16A34A), which is the value of BrandGreenDark. I want to delete the aliases rather than keep both names, since the aliases add nothing and invite drift.

Once they are gone, every call site has to switch to BrandPurple or BrandGreen, or it won't compile. That includes this Row lambda's icon tint and text colour, and any KDoc that mentions the old name. I'll swap the hex literal for BrandGreenDark while I'm there. Other files probably still reference the aliases, so I'll grep for brandPurple and brandGreen. No behaviour test is needed. The colours stay the same, and a clean build is the check.